The user-scoped interactor component, the application component, and the factories and members injectors they use refer to the injection runtime through short, opaque names such as a_2, b_2, d.a and a.a.a_2.a. A reader has to rely on comments to learn that one call caches an instance per component and another rejects nulls. These classes should refer to the standard dependency-injection runtime and the javax.inject provider interface by their real names. Scoping, null checks, messages and wiring order must behave exactly as they do now.

Right now the component keeps its dependencies in fields typed a_2<T> and its injectors in fields typed b_2<T>. In initialize, five factories are wrapped with a.a.a_2.a: user DAO, current login cache, file accessor, user prefs helper and the request creator. The comments say this makes get() return the same instance for the life of the component. The global prefs helper is deliberately not wrapped. It goes through ProviderGlobalPrefsHelperProvider, which asks the application component on every call and runs the result through d.a with the message "Cannot return null from a non-@Nullable component method". Each Builder setter passes its module through d.a so that a null is rejected.

The trouble is readability. None of these names says what it is. The per-component caching is only understandable because a comment explains it, and d.a could mean anything. These are the injection runtime's provider interface, members-injector interface, double-checked caching wrapper and not-null precondition. I want the code to say that directly: javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull.

I could keep the short names and add more comments, but the file already leans on comments and still reads poorly. Java has no import aliasing, so I can't map the short names onto readable ones locally. Referring to the real types is the only way the code documents itself. I'll use imports rather than fully qualified names inline so the field declarations stay short. I'll reword the comments that named a.a.a_2.a to name DoubleCheck.provider instead.

This can't be done in one file alone, because the types have to line up across the graph. The factory create methods, such as ZenithProviderUserFileModule_ProviderFileAccessorFactory.create, need to return Factory<T> and use Preconditions internally. That presumably makes them acceptable wherever a Provider is expected, which I still need to confirm against the runtime's Factory definition. The members injectors, such as ZenithUserInteractorImpl_MembersInjector, need to take Provider parameters and implement MembersInjector. DaggerZenithProviderApplicationComponent needs the same treatment, because this component bridges into it through providerGlobalPrefsHelper. Every other factory and injector the component touches probably needs the same edit, and I'll have to sweep for any leftover short-name references.

The risk is changing behavior while renaming. The same five providers must stay wrapped, and the global prefs provider must stay unwrapped. Otherwise the user component would start caching something the application component owns. Both null-check messages must stay exactly as they are. The arguments to ZenithUserInteractorImpl_MembersInjector.create must keep their order. Global and user prefs helpers share the type ZenithPrefsHelper, so swapping them still compiles and silently injects the wrong one. The Builder setters must still reject null, so a module can't be cleared once set, and leaving it unset still falls back to the default in build.

Tests should pin these down. A scoped binding, such as the user DAO or the user prefs helper, should return the same instance twice within one component and a different instance from a newly built component. Passing null to any Builder setter should throw. A parent application component that returns null for providerGlobalPrefsHelper should fail on get() with the component-method message. After injecting a ZenithUserInteractorImpl, its global prefs field should hold the application component's helper and its user prefs field should hold the user-scoped one, which catches an argument swap.